When a scanned barcode in the task-order collect screen has no material code (for example a drug-regulatory box or case code), the screen only warns that the material doesn't match. When a drug-code lookup address is configured, users instead want to see that code's box-code data.

In RwddCollectActivity's scan handling, if the parsed attributes lack "cinvcode", the code plays the warning sound and vibration and then shows the msg_wlxxbpp_qcxsmtm tip before returning. That is right for unrecognised barcodes. It is a dead end for drug-regulatory case or box codes, which carry no material code but can be looked up when the site has configured a lookup URL. The cheapest signal for "this deployment supports drug codes" is the sysevaluate value for vfieldcode 'yjmurl' in mapp_scm_sysinit.

So before the warning, I query that value. If it is not null, I start RwddCollectASHMActivity by class name, pass the scanned barcode as "xmbarcode", and return. Otherwise the existing warning path stays exactly as it is. The ASHM activity probably handles the remote lookup itself. A test should seed the yjmurl setting, scan a code without cinvcode, and assert the next started intent targets RwddCollectASHMActivity with the barcode extra. Without the setting, the warning should still appear.